The video player keeps its listener registry in a public field named `internalPlayer`. That name suggests a second player hidden inside this one, but the field only holds a `PlayerListeners` collection. The class comment and the fragment that registers for player events read confusingly as a result. The field should be renamed so its purpose is obvious at every use site. Behaviour must not change: the same listeners get the same state and error notifications.

Today `VideoPlayer` declares `public final PlayerListeners internalPlayer`. It reports state through `internalPlayer.stateChanged(playWhenReady, state)` in two places, the play/pause path and `setState`. It reports MediaPlayer failures through `internalPlayer.error(...)` in `onError`. The class Javadoc also says states are reported "to the listeners of internalPlayer". The object is plainly a listener collection, so the name misleads anyone reading a call like `player.internalPlayer.listeners.addIfAbsent(...)`. I'll rename the field to `playerListeners`, matching its type, rather than adding an accessor or wrapping registration in a method. A plain rename keeps the public field shape that callers already use and changes nothing at runtime.

The edits are mechanical: the declaration, the three call sites, and the Javadoc sentence. Because the field is public, every external reference breaks at compile time, which is useful because the compiler finds them all for me. I know of two registration sites in `VideoFragment` that reach through `player.internalPlayer.listeners`, and both need updating. Other classes may also touch the field, so a project-wide search is still worth doing. No test should need new logic. Any existing test that registers a listener and checks that `stateChanged` and `error` are delivered with the same arguments should keep passing once the new name is used.